The generated provider factories, including the profile presenter one, check their provided values through `Preconditions.c`, a call whose meaning is unclear to readers and may not resolve against the Dagger runtime we build with. They should use Dagger's descriptive null check for values returned by provides methods.

Right now `provideProfilePresenter` gets the presenter from the module method with its many use cases and resolvers. It passes the result to `Preconditions.c` and then returns it. The name `c` is unclear. From the call pattern it is probably the null guard on a module's return value, but nobody reading the factory can tell. I want the named Dagger precondition for provides results, `checkNotNullFromProvides`. It states what it checks and probably explains a null return better. Dropping the guard, or swapping in `Objects.requireNonNull` or Kotlin's `requireNotNull`, would break consistency with the rest of the Dagger-style factories.

The same one-line swap belongs in every factory that still calls `Preconditions.c`, in both Java and Kotlin, including the ones returning `Any`. I still need to confirm that each file's `Preconditions` import points at the Dagger class. A test should pin down two things. A module returning null must make the factory throw, and a non-null value must come back as the same instance.